The quote message board presenter, and many other presenters and screens, pick their threads through cryptic references such as `n.a.d0.a.b` and `n.a.w.b.a.a()`. Nobody reading the code can tell that network work runs in the background and results come back on the UI thread. That makes the threading hard to review and easy to get wrong. Each call should say plainly, through the standard RxJava scheduler API, that the request runs off the main thread and results are delivered on it. Runtime behaviour must not change.

In `QuoteMessagePresenter`, three requests share the same chain: `loadMessageBoard`, `checkShowMessage` and the save of the worker quote message board. Each one calls `subscribeOn(n.a.d0.a.b)` and then `observeOn(n.a.w.b.a.a())`. What these two references are is unclear from the names. From where they sit in every Retrofit chain, they are probably the I/O scheduler and the Android main-thread scheduler. The same pair repeats across the project, in `OrderBroadcastPresenter`, `GradeActivity`, `MainActivity`, `SchedulerTransformer` and others. A reader has no way to check the thread choice without tracing those references.

I'll replace each pair with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the imports from `io.reactivex`. Routing these calls through `SchedulerTransformer.INSTANCE` with `compose` is an alternative. I'm not doing that, for two reasons. That class uses the same cryptic references and raw types itself, and it needs the same cleanup. A one-for-one swap also keeps every chain's order exactly as it is.

Order matters in two places:
- In the save call, `doOnSubscribe(SetTemplateLoadingConsumer)` and `doFinally(SetTemplateCompleteAction)` come after `observeOn`. I leave them where they are.
- In `MainActivity`, `observeOn` comes before `subscribeOn`. I keep that order too, so each chain behaves the same.

Two things still need a look:
- That RxJava 2 and RxAndroid resolve under these package names in the build.
- That no other caller still uses the old references.

A test should pin down that the request subscribes off the main thread and that `NextQuoteView` callbacks run on the main thread. With Rx plugins overriding both schedulers, it should also check that the loading and complete hooks still fire once around the save.